In the basketball live data-compare row, the view IDs don't match what they hold. The title sits in a view called teamOneText and the home value in dataText, which makes the adapter binding confusing and easy to get wrong. Rename the views so each name says what it shows, with no visible change.

Right now bindData in MatchLiveBasketballDataCompareAdapter puts getHomeValue into dataText, getAwayValue into teamTwoText and getTitle into teamOneText. Every value goes through StringUtils.emptyIfNull, so a recycled row shows a blank cell instead of stale text. The mapping is correct, but the existing comment has to explain that the title goes into "teamOneText". That is the real problem: the names describe a layout idea that no longer matches the content. The fix is to rename the IDs in the item layout to titleText, homeValueText and awayValueText, not to add more comments. The generated binding class and its Impl then expose those fields instead of the old ones.

This is a pure rename. The emptyIfNull guards, the assignment order and the rateChart handling all stay as they are. I still need to check other code for references to the old binding fields, since the build will catch any that remain. A test, or a quick visual check, should confirm that the title, home and away values still land in the same on-screen positions.